Messages and banners on the main screen (an IP error with its action button, the notice when the transmit mic goes silent or comes back, server messages, the Bluetooth audio notice) reach the screen by different routes. They should all go through one queue that shows them as snack bars one at a time while the screen is in front, so none overlap or get lost.

In UiCallback, the IP error notification, the tx_mic_silent notice and server messages each build a ValueSpec and hand it to ref.sink.post. ChannelMonitor instead pushes its bt_audio spec onto messageCenter.queue.addItem. So there is more than one path, and probably not all of them wait for the current snack bar to go before showing the next. I am making the screen reference own one queue, an AppController whose callback is showSnack: it shows the spec as a long snack bar with an action when its priority is nonzero, and calls done on dismiss so the next can come. Every producer then calls the sink's snackbar-enqueue method rather than post or a second queue.

Keys matter. Server messages use "server_message:" plus the text so that different texts stay apart. When there is no ref yet, a server message is kept in holder.pending. The other callers of post and of messageCenter probably need the same switch. A test should enqueue two specs, check the second only appears after the first's done callback runs, and check that an action button appears only when priority is nonzero.